Image preview calls across the app use several inconsistent builder APIs (with(), create(), setAnchorView, setAnimationDuration and others). The friend card photo wall should open its preview through the single shared ImagePreview configuration API so every screen launches the viewer the same way.

Right now the photo wall's click handler builds a list of ImageInfo from the images and launches ImagePreview. It uses setShowDownloadButton, setAnchorView and setAnimationDuration. The new ImagePreview class exposes setShowDownButton, and other call sites are moving to setTransitionView and setZoomTransitionDuration. So this call needs the same renames. The intent stays the same: no download button, click to close, the bannerView as the view the zoom starts from, the same download tip and folder name, and a 500 duration.

ImagePreview is a singleton that the activity resets on destroy. Every launch therefore has to set the configuration it needs again, and this chain already does that. I'm keeping the method names exactly as the class declares them rather than adding aliases. A test or manual check should confirm that tapping a photo opens the preview at the tapped position, zooms from the banner, shows no download button, and closes on tap.